Operations that need no database, such as storing or reading a file, fail when sent through the bridge. They stop with "No Entity Manager was available for this transaction" because no entity manager is created for them. File storage, reading and listing should work through the executor without any database.

Today both the read path and the write path set `databaseAccessing` from `message.isDatabase()` and create an entity manager only when that flag is true. For a non-database message the manager stays null, and the null check right after throws "No Entity Manager was available for this transaction". So a file operation can never reach `performBusiness`. I could make the null check depend on the flag, but then the later steps still assume a live manager. A plain early return in the non-database branch is clearer. It calls `performBusiness(null)` and skips the rest. Reads return the operation's result, and writes return `Boolean.TRUE`.

The write path casts to `WritingDataOperation` after the check, so I need to move the cast above the branch. Other reading paths, such as list reads, probably have the same guard and still need a look. Tests should store two files, read one back, list them in name order, and confirm a missing file reads as null. I also need to sort the live persistence provider's files by their numeric suffix, so that stored messages come back in the order they were written.